In the player stats screen for a game, the away/home toggle can switch to the home team even when the user picked away. When the selection moves between buttons, the team shown should always match the button that is now checked.

The listener on toggleGroup calls updateTeamSelection(1) whenever the event is not a check on the away button. That covers every uncheck, including the uncheck of the home button. A MaterialButtonToggleGroup in single-selection mode fires two events when the selection moves: one uncheck for the old button and one check for the new button. If the check on away comes first and the uncheck on home comes second, the final state is home even though away is checked. The result depends on the order of those two events.

The cleaner fix is to ignore unchecks entirely, so only a check event sets the team: away gives 0, any other button gives 1. I don't try to reason about event ordering. The initial check() call still runs before the listener is attached, so restoring viewModel.periodOffset does not fire it. A test should switch from home to away and confirm the team stays 0. It should also switch back and confirm 1.